The device repository has a cluster of lifecycle and robustness problems. After an exit, the old instance keeps running: cloud video playback and its Rx subscriptions stay alive. The cover image's output stream leaks whenever JPEG compression fails. A failed device-info update gives the UI no result, so it waits forever. Deleting a device starts a needless extra thread to disconnect it. The device list is cleared without the lock that guards it. While cloud video is paused, the playback loop spins the CPU. I want each of these fixed without changing normal behaviour.

The static exit path holds the DeviceRepository.class lock and does three things: it clears the pic-trans interface, calls DeviceMessageManager.exitP2P(), and sets INSTANCE to null. Nothing stops the old instance's cloud video loop, and nothing disposes its two composite disposables, `disposable` and `disposables`. Any in-flight HTTP subscription or playback thread can therefore keep posting into an object the app has discarded. A later getInstance may even have built the new repository by then. Before nulling INSTANCE, I will call stopCloudVideo() on it and dispose both composites, and only when INSTANCE is non-null, since exit can run twice. Disposing also means a later add() on those composites is dropped rather than run, which is the behaviour I want after exit.

The playback loop holds `synchronized (this)` and checks cloudVideoIsPausing. Today that is a busy `continue` on a plain boolean. Another thread sets the flag, so without volatile the loop may never see the change, and while paused it burns a core. I will make the field volatile. Inside the pause branch I will sleep for one frame interval, 1000 / framZL. That keeps resume latency at about a frame, so I am not adding a wait/notify scheme. One thing I have to check is that framZL can never be zero there, or the division throws. Sleeping while holding the monitor is a little uneasy too, but the loop already holds it for whole frames, so one frame's worth is in keeping with what it does now.

The cover save calls close() only inside the success branch of compress, so a false return leaks the FileOutputStream. Wrapping the compress-and-flush in try/finally closes the stream either way, and the flush still happens only on success. I will leave try-with-resources aside and keep the existing shape. The error handler after the update-info request is empty, so the UI never gets a result. I will post a false Event carrying the error's string resource, matching the null-device branch. That casts to ApiException, which assumes HttpRepository always wraps its errors that way. I need to confirm this, or a plain IOException would cause a ClassCastException inside onError.

On delete, disConnectDevice(p2pId) currently runs on a throwaway Thread. I will call it directly. This is only fine if disConnectDevice does not block the scheduler the subscription runs on, so I need to check which thread that is and what disConnectDevice costs. The device-list refresh clears `devices` outside deviceLock, while removal holds the lock, so I will wrap the clear in deviceLock. The adds that follow stay outside the lock, so whether they also need it is something I should look into.

For tests, I want to pin down four things. After exit, the old instance's disposables report isDisposed and cloud playback has stopped. A compress that returns false still closes the stream. An update-info error posts a false pair carrying the error's string. Pausing cloud video keeps CPU low, and resuming picks up again within about a frame.